The sell-amount screen misbehaves in several ways. The status-bar spacer is hidden on newer Android versions because the version check compares release strings. Once an amount has two decimals, digits can no longer be typed before the dot. A non-numeric floating rate, or a non-numeric amount on a fixed-rate product, crashes on submit instead of showing an error. The floating-rate range check uses doubles. Product-info and fee lookup failures are only logged, so the user sees nothing. The screen should validate cleanly and tell the user when something fails.

The status-bar check in onCreate compares android.os.Build.VERSION.RELEASE to "4.4.0" as strings. That comparison is lexicographic, so "10" or "12" sorts below "4.4.0", and the appstatus layout is hidden on modern devices. A KitKat device reporting "4.4" also sorts below "4.4.0". The right question is the API level, so I'll compare SDK_INT against VERSION_CODES.KITKAT. In the same method, GetProFloatTask is executed before proDialog is assigned. onPostExecute runs after onCreate returns, but anything that runs inside execute() itself, such as onPreExecute, runs immediately. If that code probably touches the dialog, it could see null. I'll start the task right after proDialog.show() and update the comment to match.

The two-decimal InputFilter splits dest on the dot and caps the insertion by the digits already after it. It does this wherever the cursor is. With "12.34" in the field, typing a digit in the integer part is rejected. The cap should only apply when dstart lies after the dot, so I'll add dstart > dValue.indexOf('.') to the condition. The insertion position is what decides it, so there is no need to reparse the resulting string.

On submit, the floating-rate branch builds new BigDecimal(floatrate) straight away. The fixed-rate branch calls Double.parseDouble(money) after checking only that the amount is not empty. Input like "." or "-" throws NumberFormatException on the click path and crashes the activity. There is an existing matcher-based helper used for the amount format. However, its pattern is built for amounts, and I don't want to change what it accepts for the float product. Instead I'll add a small isNumber that attempts new BigDecimal and catches NumberFormatException. It guards the rate with "浮动利率格式输入有误！" and returns early. In the fixed-rate branch it guards the amount with "金额格式输入有误！" through the same sellmoneyHandler message pattern. BigDecimal also accepts a sign and exponent forms like "1e2". Those then reach the step, range and minimum checks, which reject bad values. The check-order comment gains "rate format", and the fixed-rate comment now says those products check that the amount is a number.

The range check still parses floatrate and the bounds as doubles and multiplies them by 100. Meanwhile inputRate and hundred already exist as BigDecimals a few lines up. Double scaling of values like 0.07 can land just off the exact percent, so a rate equal to a bound may be rejected. I'll compare inputRate against transferFloatEnd and transferFloatBegin each multiplied by hundred. The comment about 0.04 to 0.06 accepting 4 to 6 then holds exactly.

prodetail and the fee calculation both catch Exception and only print the stack trace. The user gets no feedback, and the fields stay null. I'll send an isSmError message through sellmoneyHandler from each catch, "产品信息查询失败！" and "费用计算失败！". The handler probably turns these into toasts; I need to confirm that in the handler, and I'll reword the prodetail comment to say the failure is shown. These run on the task's background thread, and posting through the handler keeps the UI work on the main thread.

Tests should pin down several cases. On API 19 and above the spacer is visible, and below that it is gone. In a field holding "12.34", digits can be inserted before the dot but not after it. A floating rate of "." and a fixed-rate amount of "-" produce the format messages instead of a crash. A rate exactly equal to transferFloatEnd×100 or transferFloatBegin×100 is accepted. A failed product or fee request posts its error message.